Several Robolectric test classes each carry their own copy of the same polling helper. It repeatedly checks a condition, sleeps, idles the main looper, and fails with "timed out". The copies can drift apart and clutter each test file. The tests should share one wait-until-done helper from the common test utilities, so the waiting behaviour is defined in one place and stays consistent across tests.

Today DeleteHelperTest has a private static await(Callable<Boolean>). It loops up to 200 times, calling the condition, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). If the condition never becomes true it asserts "timed out". SongsUnderActivityTest has a package-private copy with the same body. SmartPlaylistManagerTest inlines the same loop against a done[0] flag. These are three copies of one idea. A fix to the timeout or the idling would have to be made in each one.

TestState already holds shared test plumbing such as resetSavedQueue, so I'm putting a single static await there and having every test use it. DeleteHelperTest and SongsUnderActivityTest import it statically, which keeps the await(...) call sites unchanged. SmartPlaylistManagerTest calls TestState.await(() -> done[0]). Once the copies go, the Looper, Callable and TimeUnit imports are unused in these tests and can be dropped. assertTrue and shadowOf are still imported, and the rest of each file probably uses them, but that needs a check. The shared version has to keep the same bounds, poll interval, idling and failure message, so the tests behave exactly as before. Any other test files with the same loop should be moved over too.